When ad stats are sent, the ad's stored view count gets wiped to zero as a side effect. It stays zero afterwards, whether or not the request works. Sending stats should keep marking the ad as clicked but leave its view count as it was once the call ends.

Right now `sendStats` in `AdsRemoteDataSource` changes `ad.stats` in place with `apply { clicked = true; viewed = 0 }` and then passes that same object to `adsApi.logStats`. The shared stats object comes out of the call with `viewed` set to 0. Any later use of the ad probably sees a lost view count, and that happens even when the request throws and the exception is swallowed. Sending zero views in the payload is wanted. Losing the count on the ad itself is not.

The smallest fix is to save `ad.stats.viewed` before the try block and put it back in a `finally`, so both the success path and the failure path restore it. `clicked = true` stays set on purpose. I also update the comment to say so. I could copy the stats object for the payload instead, but that would change what `clicked` does to the ad, so I keep the in-place mutation.

A test should check that after `sendStats`, on success and on an exception, `viewed` holds its earlier value, `clicked` is true, and the sent payload had `viewed = 0`.